The TL request and model classes call their null-parameter checks and null-safe equality through an opaque helper named com.mimezo.wn.h, with methods e and a. One class instead goes through a separate com.mimezo.util.Intrinsics. These classes should all use the standard Kotlin runtime intrinsics, with the same behaviour, so the code is readable and consistent and does not depend on that unclear helper.

In CheckUsername, the constructor and writeBody call h.e on their non-null arguments. parseResponse does the same. equals compares channel and username with h.a. From the call sites, h.e takes a value and a parameter name the way a not-null parameter check does. h.a takes two objects and returns a boolean, which fits a null-safe equality. The name h says nothing about this. Other model classes reach the same calls through the fully qualified com.mimezo.wn.h. InputLoginUsername uses a different class again, com.mimezo.util.Intrinsics. I want one well-known entry point everywhere, so I'm using kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Renaming h, or moving everything onto com.mimezo.util.Intrinsics, would still leave a local copy of something the Kotlin runtime already provides.

In CheckUsername I'm swapping the com.mimezo.wn.h import for kotlin.jvm.internal.Intrinsics. Every call keeps its arguments and its "channel" or "stream" name string. The username field stays unchecked, as it is today. The other model classes use fully qualified calls, so I'm rewriting those in place. Once no caller is left, com.mimezo.wn.h can probably be deleted, but I still need to search the whole project for remaining users. The Kotlin stdlib also has to be on the classpath for every module I touch. A test should show that a null channel or stream still throws, naming the right parameter. It should also show that equals is still true for equal fields, including a null username on both sides, and false when either field differs.